The text watchers in the phone login dialog still use the placeholder parameter names i, i1 and i2 in beforeTextChanged and onTextChanged, so it is hard to tell which value is the start, the count or the after. The names should match what each parameter means, in line with the naming cleanup going on across the other dialogs. Behaviour must stay exactly the same.

In PhoneLoginDialog, the telephone and verify-code EditTexts each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged callbacks take three ints named i, i1 and i2. That tells a reader nothing, and the two callbacks give different meanings to the same slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm giving each parameter the name from the TextWatcher contract. I'm not adding comments, because the signature itself should say what each value is. Other dialogs are getting the same kind of rename, for example position in place of i in the account adapter.

The onTextChanged bodies only read charSequence and the focus state of the field. They never use the ints, so renaming them can't change what they do, and no call sites change. The point to watch is that the second int in onTextChanged is named "before", not "count". Mixing that up would mislead the next reader. No new test is needed. The existing behaviour should stay the same: the clear icon shows only when the field has text and focus.